Starting bio verification, a result check, a bio start or a precheck from the launcher opens `BioVerificationActivity`, but the screen does not behave as if it received the request. Verification type, source, document type, transaction and ack references, SDK category and client config seem to fall back to defaults. The launcher should put every value under the key the receiving side reads, so that the same value always uses the same key in every flow. The fingerprint scanner launch and the precheck allow request have the same kind of mismatch and should be brought into line too.

Each launcher method builds an intent for `BioVerificationActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and puts its fields under keys from `StringTable.get(n)`. Every call site uses its own index, except that the bio start puts 38534 twice. The FaceOff launch uses 38509–38516, the check-result launch 38520–38528, the bio start 38532–38537, and the precheck 38541–38545. So the boolean in first position has four different indices across four methods, and verification type, source, transaction id and the references each have a different index in each method that puts them. The receiving code reads with one fixed index per field. The view model, for example, calls `getStringExtra(o.a(17567))` and `getStringExtra(o.a(17568))` and falls back to `o.a(17563)` when nothing is found.

That is probably the cause. If the receiver reads 17567 and the launcher writes 38514 or 38525, the lookup probably misses, and the activity sees the fallback or a null. I can't reason about what each index resolves to, so I treat the indices the reader uses as the contract and make the writer match them. The mapping is then one index per meaning. The first boolean goes to 39021 and the SDK category to 39024. Verification type, source, transaction id, transaction reference and ack reference go to 17564 through 17568, and document type goes to 17562 in the check-result flow. Client config goes to 34007.

The bio start and precheck flows read different keys for similar fields. Bio start puts type, source and doc type under 33996, 33998 and 33999, and 39022 for its extra boolean. Precheck uses 34001, 34003, 34004 and 34005. I'm not forcing those onto the 1756x indices. The reader for each flow is what decides, and I still need to check each `getXxxExtra` call in the activity and view model against the index I write. The alternative would be to pass the numbers in from one shared place so writer and reader can't drift. That is a larger restructuring. Matching the reader's indices directly is the smaller fix and keeps each call site readable.

One edge case is the bio start, which puts 39024 twice: first the FaceOff category, then `sdkType.value`. The existing comment already says the later put wins, and I keep that order. So the effective category is still `sdkType`, and I update the comment to name 39024. The boolean in first position is `false` for the FaceOff, check-result and bio-start launches and `true` for precheck. Those values stay as they are; only their key becomes the shared one. Because the activity is single-top, an instance already on top gets these extras through `onNewIntent`, so that path needs to read the same keys as `onCreate`.

Related spots change together. `BioFingerprintLauncher` moves its single config extra from 38237 to 35594, which is probably what `FingerprintScannerActivity` reads. In the view model, `PreCheckVerificationAllow` is built from `entId` and `ackReference` rather than `ackReference` and `trxReference`. I drop the comment claiming it mirrors the initiate call's references, since it no longer does. The constructor's parameter order needs a check so the two arguments land in the right fields.

For tests, I'd launch each of the four flows and assert that the started intent carries each value under the index the activity reads. That means the string from 17564 for verification type, the one from 39024 for category, and so on. The assertions should go through `StringTable`, not literal strings. For bio start, the test should assert that the category extra equals `sdkType.value` and not the FaceOff value. A view-model test should check that `PreCheckVerificationAllow` receives `entId` first and the ack reference second.